RSAPKI's encrypt and decrypt call Cipher.init with the bare integers 1 and 2 for the cipher mode. A reader has to remember what those numbers stand for. The calls should state encrypt and decrypt mode by name, and behaviour must stay exactly the same.

In RSAPKI, encrypt gets an "RSA/ECB/PKCS1Padding" cipher and initialises it with the literal 1 and the certificate's public key. decrypt does the same with the literal 2 and the private key from getPrivatekey. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code runs correctly. The problem is only that the mode is hidden behind a number. If someone later mixes up 1 and 2, the call still compiles, and nothing in the code flags the mistake. The same cleanup is going into DESPKI, so both PKI classes end up reading alike.

I am swapping in the named JCE constants rather than adding local constants. The standard names already exist, and every Java reader knows them. The padding string, the keys and the doFinal calls stay as they are. A round-trip test through encrypt and decrypt with a test certificate and keystore should give back the original bytes, before and after the change.